The two-dimensional cursor interface still carries the unclear name Cursor2, and the range cursor's overrides return that type. The interface is being renamed across the layout code to a name that says what it models. The range cursor needs to keep compiling and overriding correctly after the rename, with no change in behaviour. Callers should see the renamed type from every method that returns a cursor.

RangeCursor extends BaseCursor2 and overrides withBounds, withOffsets, childAt, reversed, subset and withFormat, each declared to return Cursor2. The interface is being renamed to Grid throughout. The sibling RangeCursor2, OffsetView and TileArrayImage move to Grid in the same pass. Once the interface's name changes, these signatures no longer match the abstract declarations, so the class stops compiling. The fix is to change only the declared return types. The bodies already return ConstantCursor, new RangeCursor instances or this, and those are probably Grid implementations through BaseCursor2, so they need no edits. I could keep Cursor2 as a deprecated alias extending Grid, but that leaves two names for one concept and makes the covariant overrides confusing, so I rename directly.

The logic stays exactly as it is. withBounds still returns this when startIndex is 0 and endPos equals depth(). withOffsets still yields a ConstantCursor of emptyValue when table.find misses. subset still returns this. Other renames happen alongside this one, such as maxCoord to endValue and rank to maxValue elsewhere. I still need to check whether RangeCursor overrides any of those members outside the regions I am editing. No new test is needed beyond a full compile and the existing suite, which should pin that the range cursor's results are unchanged.